The second home screen fragment is full of redundant code that the IDE and lint keep flagging. Every view lookup carries an explicit cast to TextView, LinearLayout or EditText that the compiler no longer needs, and several string resource lookups call toString() on a value that is already a String. The noise hides real warnings and makes the long run of menu wiring harder to read. I want these redundant casts and conversions gone, with the screen, its menus and the password prompt behaving exactly as they do now. The sibling home fragment should get the same cleanup.

Right now onViewCreated in HomeFragment2 wires up the agent info fields and a long series of menu tiles. Each one looks up a view with findViewById and casts the result explicitly: the info fields to TextView, and every menu container (menutukarkomisi, menutambahsaldo, menutukarpoin, menu36224 and the rest) to LinearLayout. The password prompt casts its field to EditText. The dialog code also calls getActivity().getString(...) for R.string.masuk, R.string.passwordsalah and R.string.ulangi and then calls toString() on the result.

None of that is needed. findViewById is generic in the framework and support versions we probably build against, so the assignment target supplies the type and the cast only repeats it. getString already returns a String, so toString() hands back the same object. Both patterns trigger "redundant cast" and "redundant call" inspections, and across this many tiles they pile up.

The fix is to drop the casts where the result goes straight into a typed local or field, and to drop the toString() on the getString results. I'm deliberately leaving the (ImageView) casts inside the Glide into(...) calls alone. There the lookup is passed as an argument, not assigned, and into is overloaded, so with no target type to infer from, removing the cast could make the call ambiguous or pick the wrong overload. Those casts still do work. I'm also not touching the toString() calls on userData.get(...). Those convert map values, not Strings, so they aren't redundant in the same sense. The existing comment about required session keys stays as it is. HomeFragment has the same cast-on-findViewById pattern for its menu containers, so I'm applying the same change there to keep the two fragments consistent.

I should confirm that the project's compile SDK or support library actually provides the generic findViewById. If it doesn't, removing the casts won't compile, so that is the one real prerequisite. Runtime behaviour shouldn't shift. An implicit generic cast still throws ClassCastException at the same point if a layout id maps to a different view type, and a missing id still yields null and fails at setOnClickListener or setText exactly as before. The getActivity() calls around getString are kept, so their null behaviour is unchanged too. The dialog button labels and their order stay the same. Only the redundant conversion on the label string goes away.

Beyond the two fragments, nothing else should need to change. No signatures, resources or layouts are involved. I'll still grep the rest of the project for similar casts, but that can be a separate pass rather than mixed into this one.

There's no new logic to test, so the check is that the build compiles cleanly and the flagged inspections disappear for these files. A smoke run should then confirm that both home screens render the agent code, name, balance, commission and points, that each menu tile still responds to taps, and that the settings password prompt and its error dialog show the same button labels as before. An instrumented test that inflates the fragment and checks that the menu views are found and clickable would pin down that the type inference resolves to the intended view classes.